The models' lazy child-serializer lambdas all point at one shared Function0 class, but it goes by six names across packages (R2.SerializerFactory, Y2.SerializerFactory, domain.ModelSerializerFactory, serializers.LazySerializerProvider and others). This makes the code confusing to follow. Every model should refer to it under a single, consistent name.

In Operacion, the static block fills slots 15 to 17 of serializers with a_2.c(PUBLICATION, new R2.SerializerFactory(17/18/19)). The comment says slots line up with field indices and that the other slots stay null. The header of the lambdas package says the one merged lambda class, which picks its body by id, goes by six names. Novedades uses the R2 name as well, SolicitudInput uses Y2, Verificacion uses domain.ModelSerializerFactory, and several others use serializers.LazySerializerProvider. Having one class under many names makes readers think there are separate factories.

I'm settling on lambdas.SerializerLambda. It sits in the package that already documents the class, and the name says what it is, a lambda, not a factory. Here that means changing the import, the three constructor calls and the comment. The ids 17–19 and the array layout stay the same. The alias list in the lambdas header goes away. I still need to check that no remaining file imports an old alias. The test is simply that everything compiles and each model still resolves the same id-selected serializer.